Request headers are built from a mix of preference accessors. This header helper reads the auth-related ids, the OTP token and the preferred language through `UcPrefs`. Other screens and operations are moving to `LocalPrefs`, including the language screen that saves "language_key". If the two accessors don't read the same values, requests may carry a stale or empty `x-preferred-language`, or miss the minion, advertising or device ids. Every place that builds headers should read these keys from the same preference store the rest of the app writes to, and the current header behaviour should stay the same.

Today the two header builders in this helper read every stored value through `UcPrefs`. The first builder reads the minion id, "test_login", "gaid", "uuid" and "language_key". The OTP-protected builder reads "otpToken" and "language_key". Meanwhile `ChangeLanguageFragment` is switching its writes of "language_key" and "locale_code" to `LocalPrefs`. Other request classes are converging on `LocalPrefs.getString` too, among them `AuthorizedJsonRequest`, `GetLanguageOperation`, the category search and the referral link operation. If this helper keeps reading through `UcPrefs`, the language header it sends could disagree with what the user just picked. So the fix belongs here as part of that same consolidation.

The simplest consistent move is to swap each `UcPrefs` read in this file for the matching `LocalPrefs.getString` or `getBoolean` call, with the same keys and defaults. I'd rather not wrap the old accessor or add an adapter: the sibling classes already call `LocalPrefs` directly, and one access path is the point. The conditional logic stays as it is. Minion id, gaid and uuid are still added only when non-empty. `x-preferred-language` is still always sent, empty when unset. A missing OTP token still leads to the logged `TokenNotFoundException` path and the "otp_token_not_found" value. The import here probably needs the same swap it gets in `ChangeLanguageFragment`.

One edge case needs a look. If `LocalPrefs` is backed by a different file than `UcPrefs`, values saved earlier (otpToken, gaid, uuid, minion id) might not be visible after an upgrade, and I should check whether a migration exists. I should also search for any remaining `UcPrefs` writers of these keys. A test should set these keys through `LocalPrefs` and assert the header map: optional ids present only when non-empty, the language header always present and equal to the stored value, and the OTP path producing "otp_token_not_found" when no token is stored.